In MatchingPairFragment's stone-switch path, the arguments for the replacement matching pair page live in a local called `bundle2`, right beside `bundle`, which builds the detail page. The generic name does not say which page each bundle feeds. That makes it easy to hand the wrong bundle to the wrong fragment or to the activity intent when editing this code. Please give this bundle a name that says it configures the new matching pair page, including in the nearby comment that mentions it. Runtime behavior, bundle keys and values must not change.

When a user switches to a similar stone, this code builds two bundles side by side. `bundle` goes to `diamondProductDetailsFragmentV1`. `bundle2` carries "match_pair_switch_stone", "switch_from_stock_id", "diamond_id", "earring_jewelry_pop_up_option", "stone_detail_match_pair_button_click", "enter_second_flow", "product_type", "jewelry_type_earring", "search_param" and "diamond". It is then used in one of two ways. If the jewelry builder is enabled, it becomes the arguments of the new `MatchingPairFragment`. If `shouldLaunchNewDetailPage` is true and there is an activity, it becomes the extras of the intent to `VDBFragmentActivity`. The nearby comments already warn about subtle differences, such as `productType` versus `mProductTypeString`. A name that only says "second" does nothing to keep the two bundles apart.

The fix is a plain rename to `matchingPairBundle`. It follows the pattern of the existing `matchingPairFragment` variable, so the pairing reads naturally. I also considered renaming `bundle` to match. It is declared and possibly used outside the block I'm touching, so I'm leaving it alone to keep the change small. Pulling the bundle construction into a helper would also clarify things, but that changes structure, and the request is only about naming.

Every use has to move to the new name: the declaration, each put call, `setArguments` on the new fragment, and `intent.putExtras`. The comment that says the activity "receives only bundle2 as extras" has to change too, or it would point at a name that no longer exists. The key strings and values stay exactly the same, because the receiving fragment probably reads them by those keys. One of the put calls becomes a longer line. That is worth checking against the project's line-length lint, though I'm leaving the wrapping as it is for now.

There are no real edge cases, since a Kotlin local rename cannot affect other files. The compiler would catch any use I miss. I should still search the rest of this method for any later reference to `bundle2`, in case there is a use outside the blocks I'm looking at.

Tests only need to confirm that behavior is unchanged. With the jewelry builder enabled, the new `MatchingPairFragment` should get arguments with `match_pair_switch_stone` true, `switch_from_stock_id` equal to the old stone id, and the selected similar diamond's id and parcel. On the `shouldLaunchNewDetailPage` path, the intent should carry the same extras together with the `FRAGMENT_NAME` of `MatchingPairFragment`.